The view state mapper no longer compiles against the current screen models. The finishing-success content state, the loading screen's error state and the QR-auth info screen's state types were reshaped or renamed, and the mapper still uses the old parameter names and type references. The mapper should again translate each screen's domain view state into the matching presentation state. The same information must reach the UI as before: application info, the failure message, whether the failure is a social-account one, and QR info.

Right now the mapper switches on an index and casts the input to each screen's domain view state. For the finishing-success screen it builds the presentation `ContentState` with a parameter called `info`, but that class now takes `applicationInfo`. For the loading screen it builds `LoadingError` with a `retriable` flag. The presentation type there is now `Error`, and it takes `isSocialAccountFailure`. In the `else` branch it casts to `qrAuth.info.Info` and matches on `qrAuth.info.Loading`, but the domain sealed type for that screen is now `FlowSink` and its loading case is `LoadingInfo`.

The fix is to follow the new names rather than add aliases or adapters. The values being passed don't change. `state.failure is SocialAccountAuthFailure` still feeds the flag; only the name changes, and `isSocialAccountFailure` states its meaning more plainly than `retriable` did. In the loading branch, `is Error` must still resolve to the domain error type. The fully qualified presentation `Error` must not be confused with it, so I keep the package qualification on the constructor. The `when` branches have to stay exhaustive over `FlowSink`, so I should check that `Content`, `LoadingInfo` and `ErrorInfo` are still all of its cases. Other cases further down may need the same treatment.

The mapper probably has tests that feed in each state and check the output type and fields. Those should cover three things: the `Content` to `ContentState` mapping carries `applicationInfo` through, a social-account failure sets `isSocialAccountFailure` to true and any other failure sets it to false, and the QR branch maps `LoadingInfo` to `LoadingState`.